On the static route diagram, an unknown stop can be given a name from the title-bar menu. That goes wrong when the diagram shows the return direction while the same route is also being tracked going forward. The name should land on the stop actually shown: on the diagram, on the tracked route's return-direction stop, and in saved settings under that stop's id. Today it goes to the wrong direction, so the tracked copy stays unnamed. The live screens and the diagram then disagree, and the user's rename seems lost.

When a name is entered for a stop, the handler in StaticSchemeActivity checks whether the selected route id is present in appState.routes. If it is, it takes that tracked Route2 and uses its own route.forward flag to choose between forwardStops and the reverse list. That flag describes the tracked copy's direction, not the diagram's. The diagram can be flipped with the arrow independently, and its direction is kept in appState.selectedRoute.forward. So with the diagram reversed and the tracked copy going forward, the lookup searches forwardStops. The return-direction stop is not there, and the tracked route's reverse stop never gets the name.

The fix is to branch on wnd.appState.selectedRoute.forward, because the focused stop always belongs to the direction the diagram is showing. I considered searching both stop lists for the id instead. That hides which direction was meant and could name a stop that only shares an id by accident, so I'd rather follow the diagram's own state. The existing guard for a route that is not tracked stays as it is. The name also still goes into stopNames, which is what saved settings reload.

The diagram test needs to cover this case rather than flipping back to forward before renaming. I'll change the ROUTE12 fixture so "School" becomes "x", which probably leaves the middle return stop without a known name. After reversing, the test puts a forward-loaded copy of route 12 into appState.routes. Then on the reversed diagram it checks that 10000+201 offers no rename and 10000+202 does. After entering "Bakery" it checks the labels, tracked.reverseStops.get(1).name, and stopNames.get(202) after loadSettings. It also checks that no report request reaches the server. The old assertion on the reversed labels goes, since the fixture's name changes.